Importing a timetable from a JSON file fails when any timetable item has no building. Such lessons are legitimate and common, for example online classes or lessons with no room yet. They should import as usual, with no building attached, and not abort the whole import.

When the import rebuilds each TimeTableItem, it copies day, lesson time, classroom number, week range and remark as they are. The course and building are looked up in the database. The building lookup calls ti.getBuilding().getName() unconditionally. An item whose JSON has no "building" key deserialises with a null building, so this throws a NullPointerException and the import stops. The fix is a null check: when the source building is null, the new item gets a null building, and otherwise buildingDao.queryFirst is called as before. I'd rather do this than substitute a placeholder building. A placeholder would create a fake record and misrepresent the data. A null building is probably already how the app represents "no building", though display code still needs a check. The course lookup has the same shape, but a course is required, so I leave it alone. I'll also update the comment to say an item without a building keeps none.

The import test should include a second item with no building and no classroom. It should assert that this item is imported and that its building is null, while the first item still resolves to "一教".